After Anna changes her name and e-mail or her password in settings, the reopened main screen's header should still show her country and profile picture. The header looks these up with the account's e-mail and password, so a stale credential could leave them missing. The settings tests should cover this so a regression surfaces.

Today the settings tests stop too early. After the name and e-mail change, the test reopens the main screen and checks only the user name in the header. After the password change, it waits for the backend to store "anna5678" and then goes straight to logging out. Neither test checks the country and picture. The header requests those with the account's e-mail and password, so if the app kept the old values after a change, that request would probably fail without anything noticing.

I'll add one small helper for both tests, waitForHeaderOfAnna. It waits until country_name_txt reads "Armenia", then asserts that ListViewActivity.profileImageUrl is Anna's tmp/anna.png address on the test backend. The country has to be waited for because it arrives asynchronously. In the password test I must first reopen the main screen through nextStarted(main) and openMain, the same way the name test does, before the header can be checked. The app code that stores the new credentials probably needs a look as well, because these waits fail if it still sends the old e-mail or password.